The AES-256 encryption type produces the wrong keys and fails in ways it should not. A password-derived key skips one HMAC iteration and places the two 12-byte blocks so that they overlap. The final key step treats the seed as DES material: it expands 30 bytes to 32 and sets parity bits, which AES does not use. Checksums go through one Mac shared by every caller, so concurrent use can interfere. Decrypt also wraps integrity failures into a generic crypto error. Keys should match the intended derivation, checksums should be independent per call, and the original error should reach the caller.

The key derivation in this class follows a DES pattern. SEED_SIZE is KEY_SIZE_BYTES - 2, which is 30. The random-to-key step cuts that seed into groups of 7 bytes. It builds an eighth byte from the low bits of those seven and calls DesKeyParity.setParity. For a 32-byte AES key this is just wrong. The key bytes should be the seed bytes unchanged, so the seed has to be the full 32 bytes. The length check already compares against SEED_SIZE, so changing the constant fixes both the check and the size. The method then becomes a plain copy of KEY_SIZE_BYTES bytes.

The password step has two separate faults. Both block loops start at i = 2 while the first HMAC has already been taken, so each block gets one iteration fewer than iCount. Starting at 1 gives exactly iCount applications. The output assembly also allocates lsr * MAC_LENGTH * 2 bytes. It writes u1 and u3 at offsets of (i + i) * 8 and (i + i + 1) * 8, but copies u1.length bytes each time. The 12-byte truncated blocks therefore overwrite each other. Two truncated blocks also cannot fill a 32-byte key. I add a third block over the salt with block number 3, iterated the same way. I then lay the blocks out one after another: u1 at 0, u3 at MAC_LENGTH, and lsr bytes of u4 at cl. Those offsets depend on how fl, cl and lsr are computed earlier in the method, so I still need to check that they land exactly on 32 bytes. The javadoc changes to say "one after another" instead of "interleaved".

With the loops starting at 1, an iteration count of 1 means no loop body runs and u2 stays null. The scrub at the end would then throw a NullPointerException. I guard it with a null check. Note that a3 is reused for the third block by overwriting its last byte. That is only correct because the second block is finished by then.

Checksums currently go through a static macInstance. Each encrypt and decrypt assigns it, and checksumWith overwrites it with the caller's Mac, which then also affects later calls. Two threads can swap or reinitialise the same Mac mid-computation. A lock would keep the shared state but still leave checksumWith changing it. Passing the Mac into hmacTruncated12 is simpler: encrypt, decrypt and the password step each create a local Mac, and checksumWith passes its argument straight through. Once nothing reads the static field it can probably go, but other classes in the package may still reference it, so I need to check. The sibling cipher provider gets the same treatment, and Des3EType switches to MessageDigest.isEqual for its comparison.

In decrypt, a KrbApErrException raised on checksum mismatch falls into the generic Exception branch and becomes a KrbCryptoException. Callers lose the Kerberos error they need to report. I add a catch that rethrows it unchanged before the generic branch, and the other cipher providers get the same catch.

Tests should pin the password derivation against known vectors, including iCount of 1 without an exception. Random-to-key should return a 32-byte input unchanged and reject a 30-byte one. An encrypt/decrypt round trip should still work. A tampered checksum should surface as KrbApErrException. Calls to checksumWith with a different Mac should not change results for later encryptions. Keys made with the old derivation will stop matching, which is expected.